The fragments that talk to our API no longer agree with each other on how a server response is read. The settlement screen calls one set of accessors on the response wrapper, other fragments call differently named ones for the same data, and the click-guard listener and current-user lookup also live under names that the rest of the code is moving away from. The settlement/checkout fragment needs to compile against the unified response API, the current package for the safe click listener, and the application's single current-user accessor, without changing what it does for any request type.

The checkout fragment handles many request types in handleSuccess, handleFailure and handleTimeout. Today it branches on response.getRequestId(). Depending on the case, it reads response.getStatus(), getStatusCode() or getRetCode(), takes the payload from getJsonObject() or getJsonArray(), takes the raw text from getRawBody(), and shows getMessage() in a toast. It also imports SafeClickListener from a listener package and gets the logged-in user through AppApplication.getInstance().getUser_2(). Looking at the sibling fragments, HomeFragment used getApiType(), getResponseString() and getUser(). RechargeFragment used getRequestCode(), getRawData() and getData(). OrderCompleteFragment used getRequestCode() and getStatusCode(). So one response class has been reached through at least four different vocabularies, and that drift is what I'm cleaning up.

The target vocabulary is the one those other fragments are being moved to at the same time. The id is getType(). The numeric status is getCode(), the string status is getCodeText(), and the payload is getDataObject() or getDataArray(). The raw text is getResponseBody(), the message is getDesc(), and the user is getCurrentUser(). The click guard now lives at com.zenbetec.maixiaopu.click.SafeClickListener. I could add deprecated aliases for the old names on ApiResponse instead, so this file would not need touching. But that keeps the inconsistency alive and invites the next fragment to pick yet another name, so I'd rather rename the call sites.

This has to be a pure rename with no change in behaviour. I need to map each old call to the accessor that returns the same thing. getStatus() and getStatusCode() were both compared as ints against 200, so both become getCode(). The case 130 check compared getRetCode() with the string "200", so it becomes getCodeText().equals("200"), keeping the string comparison. I should confirm that getCodeText() never returns null for a successful response, otherwise that equals call could throw. The case numbers (153, 113, 157, 128, 130, 111, 145, 181, 177) stay exactly as they are. So does the flow: turning off the loading indicator, re-enabling payButton on 128, and parsing the "obj" and BALANCE fields.

Some spots are easy to miss. The helpers handleCoupons, saveCoupons and handlePayResult also read the payload and raw body. The user lookup appears three times: in the order-info display, in the face-photo check for 113, and in the settlement price display. The failure and timeout handlers switch on the id too. All of these have to move together, or the file won't compile once the old names are gone from ApiResponse and AppApplication.

I still need to check a few things I can't settle from this file. Does getCurrentUser() return the same object getUser_2() returned, or could it point to the user HomeFragment was reading through getUser()? Since the membership level is parsed from it to pick a grade label, a different object would quietly change the grade label shown to the user. The other fragments that still use old names also need the same treatment. A search for getUser_2, getRawBody, getJsonObject and the listener package across the project should catch them.

For tests, I want a response fixture per request type that runs through handleSuccess. The test should assert that coupons are parsed from the data array, and that the balance is read from the data object. For 181 it should assert the BALANCE value goes down the pay path, and for 177 and 181 that a non-200 code shows the desc text in the toast. For 130 it should check the string-code comparison. It should also check that payButton is re-enabled on 128 in success, failure and timeout.